On the investment rounds edit screen, the loading indicator appears when a value is saved but never goes away. It stays on screen after a network failure or a response code other than 2000, which leaves the screen looking stuck. Users need it to disappear once the request finishes, whatever the outcome, as it does on the other edit screens.

Today InvestmentRounds sets loading to VISIBLE before it calls UpdatePersonInfoCommonHandle.udpatePersonInfo. Neither onSuccess nor onFailed hides it again. When the code is 2000 the screen sets its result and closes, which probably hides the problem. When onSuccess gets some other code, or onFailed only shows a toast with the reason, the spinner stays up on a screen that is still open. The comment above the method already says this differs from the other screens.

I will set loading to GONE at the top of both callbacks. Doing it in onSuccess before the code check covers the 2000 and non-2000 paths in one place. This is simpler than hiding it separately in each branch, and it matches what the other screens apparently do. I will update the stale comment to describe the new behaviour. A test should run a failed request and a request that returns a non-2000 code, and check that loading is GONE afterwards.